The app shell currently renders only the launch screen inside the realm canvas. The navigation host, the per-destination tab holders, the floating dock and overlays such as the reminders sheet and the developer dua card never get composed, so once the splash reports ready the user is left on an empty canvas. The shell should compose the full app content beneath the launch screen, with the launch screen covering it until it is ready and then going away. Tab positions, the reminders flag and the Adhkar and Quran presets that notifications set should survive recreation.

Right now the LivingRealmCanvas block in NoorAppShell contains nothing but LuminousLaunchScreen, and it stays there even after its onReady flips splashCompleted. The shell already keeps the state the content needs: showDeveloperDua, adhkarInitialCategory and quranInitialFilterKey as rememberSaveable delegated vars, plus the destinations list and the current route. The content composable, noorAppShellContent, expects the MutableState holders themselves so that it can both read and write them. A delegated var only gives me the value, so I can't pass it as it stands.

So I'll hoist each of those into an explicit rememberSaveable MutableState and keep a `by` delegate on top of it. Existing code that writes adhkarInitialCategory or quranInitialFilterKey before navigating keeps working, and I can hand the raw states down. I also need a saveable showReminders flag and four saveable int states for the prayer, dhikr, knowledge and journal tabs. isOrbVisible is only UI chrome, so a plain remember is enough for it. Then I call noorAppShellContent first inside the canvas and draw the launch screen after it, gated on !splashCompleted. Later children draw on top, so the splash covers the content and then drops out of the composition. The other option, swapping between the two, would delay building the NavHost until the splash finished. That would throw away any early notification navigation and cause a visible jump.

On the other side, noorAppShellContent has to become internal. Its long list of State parameters gets trimmed, and it now collects the view model flows itself with collectAsStateWithLifecycle. Its adhkarMode parameter becomes a MutableState<DhikrCategory>, it gains a quranFilterKey, and its orbItems type becomes LuminousRealmDestination, which has to line up with what destinations holds. I still need to check that the argument order I pass matches the new signature exactly.

Tests should check that the launch screen sits above the composed content and disappears once onReady fires. They should also check that a preset category or filter key set before navigation reaches the destination, and that tab indices survive recreation.